Several Robolectric tests that answer an inbox notification each repeat the same long setup: build the home screen, switch to the Inbox tab, wait for the five notification cards, tap the first one, start the detail screen from the resulting intent, and wait for the expected answer fragment. This one, about approving leave, has its own copy too. The copies are identical except for the fragment type, so any change to that flow has to be made in every test. I want that flow in one shared place, so each test states only which answer screen it expects and then goes on to its own checks.

Right now this leave approval test signs in as mya@harbour.test and then does all the UI steps itself. It builds NavigationHomeActivity, selects inboxFragment on the BottomNavigationView, and polls with waitFor until the fragment tagged "f0" has a rv_notifications adapter holding exactly five items. It then measures and lays out the list at 1080 by 4000 and clicks child 0. It takes the next started intent from the shadow, builds NotificationDetailActivity with it under AppTheme, and waits until frame_response holds a NotificationDetailFragment. Only after that does it get the view that it asserts on. NotiRespondTest and ApprovalFragmentTest carry the same block almost word for word. The only difference is the fragment class checked at the end: NotiRespondFragment in one and ApprovalFragment in the other.

So the thing that really varies is the expected answer fragment type. A static helper on the Backend test rule fits, because every one of these tests already uses Backend for signIn and waitFor. I'll call it openFirstInboxCardAnswer, give it a Class<? extends Fragment> parameter, and have it return the answer view. Passing the class keeps the instanceof wait generic. A base test class would also remove the duplication, but it would force an inheritance structure on unrelated packages. A JUnit rule is heavier than this needs. The helper should probably not idle the main looper inside its own poll. Backend already imports shadowOf and Looper, so I expect waitFor idles the looper itself, and I should confirm that before dropping the explicit call.

The hard-coded assumptions move along with the code: exactly five cards, the first card being the target, the fixed layout size, and the "f0" tag. All three callers seed their data so that the first card leads to their own answer screen. The shared expectation of five cards means every caller's seed has to produce five inbox items, which holds today because the block is identical everywhere. Once the Robolectric, RecyclerView, Fragment, BottomNavigationView, Intent, Looper and activity-class imports are no longer used in these tests, they should go. Backend picks up the imports it needs, including the R class.

Nothing about behaviour should change, so the tests themselves are the check. This test should still see group_actions visible on the NotificationDetailFragment view, type "Enjoy" into edt_message, press btn_accept, and then verify the effects it already asserts. The other callers should keep their own assertions exactly as they are. If the helper's wait is wrong, for example if the class check does not match, the tests will time out instead of passing. I should also look for any other tests that contain the same block.